Robolectric UI tests that click ButterKnife-bound views behave differently depending on which tests ran before them. Clicks are sometimes silently ignored, so a test passes or fails by run order. Each test should start with clicks working and leave no state behind for the next test.

ButterKnife's debouncing click listener keeps a static `enabled` flag in `butterknife.internal.DebouncingOnClickListener`. A click turns it off and posts a runnable to turn it back on. Robolectric drops the main looper queue between tests, so if a test ends right after a click, the runnable never runs. The flag then stays false for the rest of the JVM, and the next test's clicks do nothing. The setUp in this test class currently only starts the server and grants permissions, so it inherits whatever state the last test left.

The plan is to reset the flag by reflection in `@Before`, since the field is package-private and there is no public reset. If it can't be found, I throw IllegalStateException so a failure is loud, not silent. I'll make it a static helper so the new trends test class can call it too. I'll also add an `@After` that idles the looper for a moment with `AppRunner.idle(100)`, so posted work gets a chance to run. A test should then show that a click in a later test still reaches its handler after an earlier test ended right after clicking.